Looking up a detail account by id sometimes drops level 5 or level 6 accounts that have no children. The rule is meant to hide a level 5 or 6 account only when a deeper account shares its leading code segments (T1/T2, or T1/T2/T3). Today, an unrelated deeper account whose segments merely add up to the same number can hide it. The lookup should match segments exactly, so that only an account that really has deeper children is excluded.

Today `getDetailAccById` returns a row if it is level 7. A level 4 row passes only if no deeper row has the same T1. Level 5 and 6 rows are checked with `T1+T2` and `T1+T2+T3` against the same expressions from rows at a deeper level. In SQLite, `+` is arithmetic, not string joining. The segments are added as numbers, with text probably coerced to a number. So T1=1, T2=2 and T1=2, T2=1 give the same key, and a level 5 account can be excluded because of some unrelated deeper account. Level 4 compares T1 directly, so it is fine.

I will build the key with the same `||' '||` joining already used for the `code` column and the ORDER BY. That keeps one way of forming codes in the query. The separator matters: plain joining without a delimiter would still make "1"+"23" equal "12"+"3". Comparing each column separately, for example with a correlated NOT EXISTS, would also work. But the joined form is the smallest change, keeps the NOT IN shape, and matches how code is displayed. It assumes segment values contain no spaces, which seems likely for code segments but is worth a check. NULLs behave much as before. `||` yields NULL just as `+` does, and a NULL in the NOT IN list makes the test unknown, so such rows still fail the filter.

The SQL lives both in the `@Query` on `AccVectorInfoDao` and in the string in `AccVectorInfoDao_Impl`. Both must change together, and the comment should describe segment matching instead of sums. A test should insert a level 5 leaf plus a deeper row with different T1/T2 that sum to the same value, and expect the leaf to be returned. A matching level 6 case should do the same. A level 5 account that does have a real child should still be excluded.